The splash ad factory's provider fields have misleading names that do not match what they provide. For example, the field feeding `mainScope` is called a main dispatcher provider, the real dispatcher comes from one called `adProvider`, and settings come from a "tracker" provider. The constructor parameters are just numbered. Two providers share the `CoroutineScope` type, so a mix-up compiles without error. Please rename everything so each name says what it supplies and the argument order explains itself. Nothing should change at runtime: each field must still receive the same object as today.

Today `SplashAdFactory` holds ten providers in public final fields and assigns them from constructor parameters named `provider` through `provider10`. Its get method builds a `splashAdImpl` and sets nine fields on it. It also pulls an `ExtendedAppSettings` from the third provider and never injects it. The wiring itself is correct. The fourth provider fills `mainScope`, the fifth fills `defaultScope`, the sixth fills `mainDispatcher`, and the tenth fills `adInventory`. The field names describe something else. `mainDispatcherProvider` and `ioDispatcherProvider` hold `CoroutineScope` providers, `adProvider` holds the `CoroutineDispatcher`, `trackerProvider` holds the settings, and `mediationProvider` feeds `adInventory`.

This matters because the fourth and fifth parameters share the `Provider<CoroutineScope>` type. The existing comments already warn that swapping them compiles and silently exchanges the scopes. With numbered parameters and misleading field names, nothing in the code helps a reader catch that swap. A field called `mainDispatcherProvider` that holds a scope is exactly the kind of name that invites one. Anyone adding a real dispatcher parameter later could easily wire it to the wrong slot.

I'll rename the fields to `settingsProvider`, `mainScopeProvider`, `defaultScopeProvider`, `mainDispatcherProvider` (now actually the dispatcher), and `adLoaderProvider`, and keep the rest as they are. I'll also give the constructor parameters the same names as the fields, so the signature itself reads as documentation of the required order. I considered stronger fixes, such as distinct wrapper types or qualifiers for the two scopes, or reordering the parameters. Those would touch every call site and the injection setup, which is far more than a naming cleanup. A rename keeps the signature's types and positions identical, so existing callers still compile and get the same behaviour. I'll also reword the two comments to use the new names instead of "provider4/provider5" and "the io provider".

The catch with matching parameter names is shadowing. Inside the constructor, a bare `activityProvider = activityProvider` would assign the parameter to itself. Every assignment therefore needs `this.`. Because the fields are final, a missed `this.` would probably leave a field unassigned and fail to compile rather than fail silently, but I'll write all ten carefully anyway. Reusing `mainDispatcherProvider` for a different field is the other trap. After the change it must hold the sixth argument, the `CoroutineDispatcher`, and feed `splashAdImpl.mainDispatcher`, not `mainScope`.

The fields are public, so other code could reference the old names, such as `trackerProvider`, `ioDispatcherProvider`, `adProvider`, or `mediationProvider`. I still need to search the project for those before renaming. I expect none, since factories like this are usually only constructed and called through `get`. The order in which `get` calls the providers stays as it is, including the settings call between config and the scopes. The "nine fields" note remains accurate.

A test should pin the wiring to the argument positions. Build the factory with ten distinct providers, including two distinguishable `CoroutineScope` instances. Then assert that `mainScope` is the fourth argument's value, `defaultScope` the fifth, `mainDispatcher` the sixth, and `adInventory` the tenth. The test should also check that the settings provider's `get` is still invoked. That catches both a scope swap and any self-assignment slip during the rename.